The saved-plates picker on the marginal-park form lists every saved plate, motorcycles included. The form only takes car plates, and a motorcycle plate has no letter, so picking one would leave the form filled wrongly. The picker should offer car plates only. This should be covered by a test in which a user has saved both a motorcycle plate and a car plate, and only the car plate appears in the picker. Right now the tests have no way to save a motorcycle plate at all.

The sheet will filter the saved plates so that only those with a letter are listed. To test that, the test base class needs a way to save a motorcycle plate. Today `addCarPlate` does the whole flow inline. It remembers the recycler's item count, clicks `textAddPlaque`, fills the national code in the owner dialog and submits. In the next dialog it sets `textPlaque1`, `textPlaque3` and `textPlaque4`, submits again and waits for the list to grow.

A motorcycle plate goes through the same owner dialog and the same submit-and-wait steps. Only the plate-dialog fields differ: click `radio_motor`, then fill `textPlaque1Motor` and `textPlaque2Motor`. I could copy `addCarPlate` wholesale, but then the count-and-wait logic would live in two places. Instead I'll move the shared flow into one private helper. It takes a `Consumer<Dialog>` that fills in the plate dialog. `addCarPlate` keeps its signature and passes its three `setText` calls, and `addMotorcyclePlate` passes the radio click and the two motor fields. The radio has to be clicked before the fields are set, since those fields probably only show in motorcycle mode.

The wait condition is unchanged: the item count must be greater than before. Adding a motorcycle plate and then a car plate still waits correctly for each one. In the marginal-park test I'll save a motorcycle plate first, with a different national code, then the car plate. I'll assert the sheet's adapter holds exactly one item before tapping row 0. That pins down two things: the motorcycle plate is left out, and the remaining row is the car plate that fills the form. I'll also rename the test to say it offers car plates.